The null-check and equality helper `Preconditions2`, the `Text` composable entry point and `CollectionUtils.collectionSizeOrDefault` have been reorganised elsewhere in the project. This utility class still calls them by their old homes, so it no longer lines up with the rest of the code and probably does not build.

I want `UiUtils` to use the same helper classes that the other composables and helpers now use. Its behaviour must stay exactly the same: the same argument checks, the same recomposition key checks, the same text rendering and the same results from its string and date utilities.

`UiUtils` mixes Compose UI code with small pure helpers. The UI side includes the day card layout, which uses `Text.text` for the header and "required" lines, and `ShowDialog`. It also guards composite key hash writes with `Preconditions2.areEqual(c.rememberedValue(), ...)`. The pure helpers are `selectBest`, `priorityOf`, `truncateUtf8`, `normalizeId`, `containsDate` and `recentDates`. Each one except `recentDates` starts with a `Preconditions2.checkNotNull` or `checkNotNullExpressionValue` call, and `recentDates` sizes its list with `CollectionUtils.collectionSizeOrDefault`.

The need is purely about where these helpers live. In the sibling files, `SuggestionComposablesKt`, `AppHelper` and `ComposeBlock`, the same calls now go through `Preconditions`, `TextComposable` and a `CollectionSizes` class, and `CollectionUtils.listOf` has moved as well. `UiUtils` is left pointing at the old classes. So the job is to retarget every reference and keep each argument list as it is. That covers the long `text(...)` parameter lists with their trailing flag ints (65534 and 65530), and the `StringDecoder.decode` message arguments, which I pass through untouched.

I could keep thin forwarding shims under the old names so nothing in this file changes. That would leave two names for one helper, which is exactly the split the other files are removing. A direct rename matches them.

One detail needs care. For the list-capacity helper, `AppHelper` now calls `CollectionSizes.sizeOrDefault`, while the name I intend here is `CollectionSizes.collectionSizeOrTen`. I still need to check which methods `CollectionSizes` actually exposes. I also need to confirm that the one I pick gives the same capacity fallback for a non-collection iterable like the `IntProgression` in `recentDates`. Capacity only affects allocation, not the list's contents, but I don't want a missing symbol.

For `Preconditions`, I need to confirm it offers `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same signatures and null semantics. This matters most in the composite key guard. There, `areEqual` between a remembered value and a boxed `Integer` must keep treating equal boxed values as equal. Otherwise every recomposition would rewrite the key. `TextComposable.text` must accept the same positional parameters, including the style and the three trailing ints.

Behaviour-level tests should pin down that nothing moved. For `truncateUtf8`, a trimmed string of at most 300 UTF-8 bytes comes back unchanged. A longer one is cut to at most 297 bytes plus the ellipsis, without splitting a multi-byte code point. For `recentDates`, the result has seven dates, from `latest.minusDays(6)` through `latest`, in that order. `containsDate` compares against `date.toString()`. `priorityOf` gives `Integer.MAX_VALUE` for an unknown kind, and `selectBest` breaks ties by name. Passing null to any checked helper should still throw at the check. The UI paths are harder to unit test, but a compose test rendering the day card should still show the header and the required-count text.